The push-click handlers in MipushActivity use vague local names such as temp, body1 and intent1 when unwrapping the nested "body" JSON and when building the fallback launch intent. This makes the code harder to follow. Rename them to descriptive names without changing behavior, and do the same in the matching MipushActivity2 code.

When a notification is clicked, the handler parses the raw body string into a JSONObject and reads its "body" field, a nested JSON string. It parses that into a second object and passes it to handleBody. If any of this throws a JSONException, it brings the app to the front when App.isActive is 1, starts LoadingActivity with FLAG_ACTIVITY_NEW_TASK, and finishes. The problem is only the names: temp, body1 and intent1 say nothing about what they hold, and body1 is easy to mix up with the outer body parameter.

I'll rename them to innerBody, innerBodyJson and launchIntent. These are local renames only, so parsing order, exception handling and the intent flag stay exactly as they are. MipushActivity2 has the same unwrap pattern feeding handlePayload, so I'll rename there too to keep the two consistent. No new tests are needed beyond checking that valid and malformed payloads still behave the same.